In the registration flow's profile photo picker, the photos a user picks do not get uploaded into their profile slots. The photo grid does not reliably show the slots either. The dialog's close check compares the number of free slots with the number of photos picked, which has nothing to do with whether the uploads have finished.

Each picked photo should be uploaded into the free slots after the ones already filled. The grid should then show the photos as the server lists them, and the dialog should close once all the picked photos are uploaded. This should work the same way on the profile edit screen.

Today `uploadSelectedPhotos` passes an empty `onComplete` to `updateSelectedPhotos`, so nothing happens per pick once the grid is updated locally. It then resets `hasMorePhotos` to 0 and observes it. The dialog closes when `viewModel.getRemainingSlots() == remainingSlots`, where `remainingSlots` is just `paths.size`. That compares free slots with the pick count, so the dialog closes by coincidence or not at all.

`updateUI` builds `ItemBindingAdapter(1)` and attaches it through a cast to `RecyclerView.Adapter<*>`. It feeds data only through a cast to `ScreenListAdapter` with `ListItem` filtering. If either cast fails, the grid stays empty or stale.

The fix is to make the view model's completion callback carry each pick's index. I give it an object that uploads that pick into the slot after the filled ones, reloads the photos from the server, and then bumps the uploaded count to index + 1. I use the same callback type on both screens rather than inlining a lambda in each fragment.

I compute the starting free slot with `getRemainingSlots()` while building the callback's arguments. Those arguments are evaluated before `updateSelectedPhotos` posts the new list, so the count reflects the state before the picks are added. The callback needs to reach the fragment's view model, so `viewModel` loses its `private` modifier here and on the edit screen.

The observer should compare the emitted value `it` to `remainingSlots`, so the dialog closes exactly when the last pick reports. One thing still needs a look: the reload path sets `selectionLiveData`, while this fragment observes `hasMorePhotos`. I have to confirm these are the same live data, or wire the count to the one the fragment watches. The two screens also build `PhotoSelectLambda` with the fragment and paths in different argument orders, so its constructor needs checking against both uses.

For the grid, I construct `ItemBindingAdapter(photos, this)`, assign it directly as the adapter, and call `setData(photos)` on later updates instead of the `ScreenListAdapter` path. The unused `RecyclerView`, `ListItem` and `ScreenListAdapter` imports go away. `btnNext` stays enabled whenever any photo has an id.

Edge cases include picks that exceed the free slots, and an upload or reload that fails. The reload runs its completion either way, so the count still advances even if the grid keeps its old contents. Each call also adds another observer on the view lifecycle.

A test should check several things:
- Picking N photos closes the dialog only after the Nth completion, not before.
- The grid shows the server's photos padded to nine.
- Next becomes enabled once a slot holds an id.
- The edit screen uploads into the right starting slot.